The repository delta managers have two gaps. When a caller asks for an object version that has no version row, the failure should be the manager's own plain error, but it probably comes out as some incidental exception instead. The client's table lookup likewise should report a bad parameter when no table in the group holds the requested version. Separately, a multi-line text property (kind 'T') that changed in the source should be compared line by line, and merging it should write the merged text back. Both need covering tests.

The tests already retrieve versions 800/803 and compare diff rows, but nothing covers a version that does not exist. I want retrieveReposObject(new GID(800), new GID(999), null) to fail with the manager's own error. To pin that down, the test asserts that the thrown class is exactly Exception. A subclass such as a NullPointerException then fails it, and that kind of leak is probably what happens today when no version row is found. In the client, the lookup loop that walks GetRootHandle and GetAssociatedTable calls dl.getID().intValue() and dl.getVer().intValue() directly. A table whose ID or version is null would throw there instead of being skipped. I'll guard both against null so the loop falls through to return null. The caller, ExtractTable, should then report DiffMergeException.BAD_PARAM for version 999, and the client test asserts that code.

For text properties, I mark COMMENT as kind 'T' in rm_properties. I give version 801 the text "line one\nline two" and version 802 "line one\nline 2\nline three", then build 803 as a copy of 801 inside a work area set as the context. The diff of 801 against 802 should show the comment's lines as nested rows: one unchanged, one removed, two replaced. I'd rather express that as line rows than as a single old/new value pair, which is how the plain Comment shows up in the existing diff test. Done that way, a merge can take individual lines, and a conflict between one target and another stays local to the lines involved. The row positions 3 to 6 only hold if the table-level rows before them stay as they are, so I check the slice rather than the whole list.

The merge side needs as much care as the diff side. After saveAs of the merged delta into 803, the stored val for COMMENT must be the merged lines joined back into one text. I read it through RepositoryCursor.query and compare it with lines(), so the test does not depend on which line terminator the join uses. If saving writes the line rows themselves, or drops the text entirely, this assertion catches it.

Edge cases to watch are an empty text, and a text whose last line has no trailing newline. Comparing via lines() keeps the test neutral on the second. The fixture's version helper and the work-area setup follow what the existing merge tests appear to need. Whether the work-area service needs anything more to run the save is something I still need to confirm against the fixture.